In the quiz lists, for example the teacher quiz list, a recycled row for a quiz with no thumbnail keeps showing the picture of whatever quiz last used that row. Rows without a thumbnail should show no image, so that no quiz appears to carry another quiz's picture.

In TeaQuizAdapter the iv_content ImageView is only touched when item.thumbnail is non-null, through GlideImageLoaderUnits.loadImage. RecyclerView reuses holders, so when a row with a thumbnail is rebound to an item without one, nothing resets the view. The old bitmap stays, and a Glide request still in flight for the earlier URL can also land late and overwrite the view. Setting the drawable to null alone does not stop that late load. So in the null branch I cancel any pending request with Glide.clear on the view and then set the drawable to null.

A placeholder image could look nicer, but an empty view fits what the loader does today. The other quiz adapters bind iv_content the same way: QuizDetailAdapter, StuQuizDetailAdapter, TeaAllReservationAdapter, TeaBatchManageAdapter and TeaQuizMixtureAdapter. They get the same fix. A test should bind a holder with a thumbnail, rebind it to an item with a null thumbnail, and check that the view's drawable is null and stays null.